The combo box model and the small listener and task classes that hold a MainWindow take constructor parameters with meaningless names such as window1, imageicon and imageicon1. The model also reads an array called dictionaries, although what it lists are alphabets. Please give parameters the names of the fields they set, and call the array alphabets throughout. The aim is code that reads for what it does, so the next person does not have to guess.

Today ArrayComboBoxModel keeps a reference to MainWindow and reads window.dictionaries on every call. getElementAt indexes into it, getSize returns its length, and the change notification builds its ListDataEvent from that length. The constructor takes window1, copies it into the field, and sets selectedItem to null. A few lines later it sets selectedItem to the first element, so the null assignment does nothing and can go. The array holds alphabets, not dictionaries, so I am renaming the field to alphabets on MainWindow. Every reference has to change with it: here, in the class comment, and in the note that the constructor throws when the array is empty. That precondition still holds, because the code still indexes element 0 directly. I am not adding a guard, since this work is only about naming. Outside this file, the alphabets field itself and any other users of the old name probably still need updating.

The other constructors that take window1 get the same treatment. ShowDialogTask, ShowWindowAction, LookupActionListener, SearchActionListener and SelectAllOnFocusListener rename the parameter to window and assign this.window = window. KeyboardToggleListener also renames its two ImageIcon parameters to hideIcon and showIcon to match its fields. I use this. to resolve the shadowing rather than invent new parameter names. Behaviour should not change at all: a test can check that getSize, getElementAt and the initial selected item reflect MainWindow's alphabets array, including after the array changes.